In the view binder for the withdraw screen, every click listener's doClick callback names its View parameter "p0" and passes it on to target.onViewClicked under that name. The name says nothing about what the argument is, so anyone reading or stepping through the binding code has to work out what it holds. The parameter should have a name that says it is the view that was clicked. The same rename should apply across the other binders that use this pattern. Behaviour must not change.

In this binder, each DebouncingOnClickListener is an anonymous class whose doClick(View p0) just forwards p0 to target.onViewClicked. That covers the listeners on the view bound before tvAllMoney, on tvAllMoney, resetPwd, tv_title_right and v_manage. The view passed in is the one that was clicked, and onViewClicked probably switches on its id. "p0" is an unclear name. It hides that meaning, and that is the whole problem. Nothing here is broken.

I'll rename the parameter to "clicked" in every doClick override and use the new name in each forwarding call. Renaming only the parameter keeps the change local. The signature type stays View, the override still matches DebouncingOnClickListener, and every callback still calls the same method. I considered collapsing the five identical anonymous listeners into one shared instance. That would change how the binder is put together, which goes beyond a naming cleanup, so I'll leave the structure as it is.

The settings screen's binder uses the same pattern, so I'll rename the parameter there as well. One of its listeners, for logout, calls the no-argument onViewClicked(). There only the parameter name changes and the call body stays as it is. I shouldn't start passing the view in that case, because that would select a different overload. Other binders built the same way probably deserve the same pass, but I still need to check them. A test for this is mostly a compile check. Beyond that, a click on each bound view should still reach onViewClicked with that same view, and logout should still reach the no-argument overload.